Saving a photo from the photo browser dialog starts a background thread that never finishes. It runs a looper only so the "saved" toast can be shown, and that loop blocks forever. Each save leaves one more idle thread alive. The save should still show the toast, and the thread should end once the copy is done.

The save runnable in PhotoBrowserDialogNew calls Looper.prepare on the new thread. It copies the file with FileUtils.copyFile, tells the media scanner, and calls ToastUtils.INSTANCE.show right there on the worker thread. Then it calls Looper.loop. That loop has nothing to end it, so every save leaves a parked thread behind, as the existing comment admits. The looper was there only to let the toast come from a non-UI thread.

I want the toast shown on the main thread instead, by posting a Runnable through MainThreadHandler.get(). I'll also call Looper.myLooper().quit() just before Looper.loop, which makes the loop return at once and lets the thread finish. I could remove the prepare/loop pair entirely. Keeping it with a quit is the smaller change, and it still works if ToastUtils or something else touches the thread's looper. The copy and the media scan stay on the worker thread. Some things still need checking: that MainThreadHandler is bound to the main looper, and that context is final or effectively final so the inner Runnable can capture it. When the copy throws an IOException, no toast is posted, but the thread now still ends. A test should confirm the thread ends after a save and that the toast runs on the main thread.